The police reports component interfaces, ReportListComponent among them, don't fit the MviComponent contract. That contract now takes intent, state and an effect type, in that order. ReportListComponent is also internal, yet screen components that other code consumes expose it. Bring these interfaces into line so the feature compiles and its components can be reached from outside the module.

ReportListComponent is declared internal and extends MviComponent with two type arguments, State first and Intent second. The MviComponent used elsewhere in this module takes Intent, State and an effect type, and TopBarComponent already uses NoEffect for that third slot. ReportListComponent is also exposed as a property on AllReportsComponent and ArchiveReportsComponent, which are not internal. Leaving it internal therefore probably breaks visibility rules, or forces those screens to be internal too. I'm dropping internal and declaring it as MviComponent over Intent, State and NoEffect, since this list emits no one-shot effects.

DefaultReportListComponent has to change in step to DefaultMviComponent over Intent, State and NoEffect. It can stay internal because it is the implementation. Sibling interfaces such as ReportFilterComponent and ReportActionComponent need the same three-argument form. Callers that passed the generics in the old order need checking too. The real test is that the module compiles and the screens still obtain reportListComponent and its reportFilterComponent.